The tests that drive a page's JavaScript bridge each carry their own reflective helper for calling a bridge method. BillingTest has a private copy, InAppDialogsTest uses another, and MainTabTest's shared one is hard-wired to a single interface name, so it cannot reach bridges registered under other names. The copies have drifted apart in how they look up methods and how they surface exceptions. I want one shared, public helper that takes the interface name explicitly, so every test simulates the page's script calls the same way. Test behaviour should otherwise stay the same.

Right now MainTabTest has a package-private static call(WebView, name, args) that fetches the JavaScript interface registered under one fixed name. It walks the bridge's public methods and invokes every one whose name matches. BillingTest keeps a near-identical static call that unwraps InvocationTargetException and rethrows the cause. InAppDialogsTest builds its own lookup inside inAppCallback: it casts the view to WebView, takes the interface by a caller-supplied bridgeName, and uses getMethod for a no-argument inappCallbackHandler. That makes three ways of doing one thing, and only the InAppDialogsTest one can reach a bridge under a different name.

The obvious fix would be for BillingTest and InAppDialogsTest to call MainTabTest.call. That doesn't cover InAppDialogsTest, because it needs to choose the interface name per screen. So I'll replace MainTabTest.call with a public static bridge(WebView, bridgeName, name, args) that reads the interface under bridgeName and keeps the same name-matching loop. Its private instance call and JoinScreensTest's call will pass the existing interface name explicitly. BillingTest drops its copy, along with the WebView, Method and InvocationTargetException imports, and imports MainTabTest instead. InAppDialogsTest collapses to a single bridge call, passing the view from findViewById straight through. Because findViewById is generic, the WebView type should probably be inferred without a cast, and it is worth confirming that compiles. I'm also making MainTabTest.idle public, probably because callers outside its package need it. The test classes sit in different packages (BillingTest imports com.priverix.realtimetalk.webview.MainTabTest), so package-private access is no longer enough.

There is one behavioural difference to check. BillingTest's helper rethrew the underlying cause, while the shared helper is declared to throw Exception. I need to confirm whether it unwraps InvocationTargetException too. Otherwise any BillingTest case that expects a specific exception from the bridge would see a wrapped one instead. The loop also invokes every overload with a matching name rather than stopping at the first. That differs from the getMethod lookup in InAppDialogsTest when overloads exist, though inappCallbackHandler is probably declared only once.

The existing tests are the check. inAppCallbackSetsUpBillingAndShowsInApps should still find no InAppsDialogFragment before login and a showing one after loginCallbackHandler is invoked with its seven string arguments. The InAppDialogsTest screens should still reach their named bridges. I need to look over the other changed test files for any remaining callers of the old call signature.